When the ad server answers with an empty or null body, `MonetApiRequestProvider.requestAds` silently drops the response and neither callback fires. Callers waiting for a result can hang, or never move on to fallback handling. An empty response should be reported through the error callback so every completed request produces an outcome.

Right now the response handler in `requestAds` reads `getBodyString()`. If the body is non-empty, it logs it and passes it to `successAction` when that callback is non-null. If the body is empty or null, it does nothing. The Javadoc even warns that such a response reaches neither callback, which leaves callers unable to wait on exactly one outcome. That is the gap.

I'll add an else branch that calls `errorAction`, guarded by a null check because either callback may be null. I'll pass it a `MonetException` built from the response's status code and the response itself, so the caller can see what came back. I'll reuse that existing exception type instead of a bare Exception, to keep errors consistent with what I expect the network layer already produces. I still need to confirm that constructor signature exists. I'll also update the Javadoc and the inline comment so they no longer describe silent dropping.

Tests should pin down four things. An empty body invokes `errorAction` with a `MonetException` carrying the status code. A null body does the same. A non-empty body still invokes only `successAction`. A null `errorAction` with an empty body does not throw.